Several composables fetch their rectangle background shape through `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The name is unclear and says nothing about the value it returns, so readers have to guess. Call sites should get the rectangle shape from Compose's standard accessor instead. Rendering must not change, and neither may the order of class-load side effects.

Today the background modifier in `RequestGetStarTalkContentList` is built by `access201.write` from three things: the bare `LazySaveableStateHolderSaveableStateProvider11.RemoteActionCompatParcelizer_3` modifier, a `clr_wh` color resource, and the shape returned by `CoreTextFieldSemanticsModifierNodeapplySemantics3.read()`. The same call appears in many other composables, including `ChatRoomSearchButtonsKt`, `BadgeRenderer`, `ChatHeaderContent`, `OpenChatRoomPasswordScreen`, `PassSubscriptionContentLambda` and `ComposableHolder`. It also appears in a static initializer in `DefaultFlingBehaviorperformFling21`. That value is probably the rectangle shape, and `RectangleShapeKt.getRectangleShape()` names it directly. I'll swap that one argument and add the import here. Leaving a thin wrapper in place would keep the unclear name in front of readers.

The static block in `DefaultFlingBehaviorperformFling21` needs care. A comment there warns that it runs between `extraLarge` and `dotsCorners`, and that moving it changes the order of class-load side effects. So I keep the call in that block and only change its target. I can't delete it or reorder it.

Before removing `CoreTextFieldSemanticsModifierNodeapplySemantics3`, I still need to check for other callers and for any side effects of `read()`. A check should confirm that the background still renders unclipped and rectangular with the same color.